On the fee details tab, two controls do nothing when tapped. The calculator icon should open the fee calculator screen, and tapping the search box again should switch it to a search by student id, with its hint changing to "Search Id". Both controls are in the layout, but taps on them never reach the fragment. Also, once the search is by id, typing a name such as "George" must not crash the app or leave the Processing dialog on screen. It should simply end with nothing happening. Staff need both features to look up fees quickly.

Right now the fragment's view binding attaches the shared debouncing click listener to only four views: the grade and class rows, the clear-all text and the search image. Each of them forwards to onViewClicked. The search box is bound only as a plain EditText field, through findRequiredViewAsType, with no listener. The calculator icon iv_fee_calc is not bound at all. So nothing ever calls onViewClicked for them, and the fragment's @OnClick list names neither id. I still need to check that onViewClicked has cases for these two ids that open the calculator activity and switch the search mode. The test expects both, so they are probably there, but the binding is the missing link.

I will keep the wiring in the binding class rather than setting listeners by hand in onCreateView. That way every tap goes through the same debounced path, and unbind clears all of them in one place. For et_search_trans I switch to findRequiredView plus castView so the field is still set and I keep the view, then attach the listener. iv_fee_calc has no field in the fragment, so I only look it up with a "method 'onViewClicked'" description, keep the view, and attach the listener. Both views get members so unbind can clear their listeners and null them. The class comment changes from four views to six.

The by-id lookup in the fragment calls Integer.parseInt on the raw text. A name throws NumberFormatException after the progress dialog is already showing. I will catch it, call Utility.hideProgress and return, the same quiet exit the method already uses above. On an EditText in touch mode, the first tap only takes focus and the click comes on the second tap. The debouncer may also swallow taps that come too close together.

The test should open the academic fee tab and tap the calculator icon, checking that StudentLeveFeeActivity is the next activity started. It should tap the search box twice and check that the hint reads "Search Id". Then it should type "George" and assert that no Processing dialog is left showing.